Several types used by the autocomplete session backend have names that don't match what they are. The group object handed to the listener registration methods is really group data (callers get it from `getGroupData()` and read photos and members from it), yet its type is named as if it renders maps. The argument to `fetchCards` is an options value, not a "state". The experiment flag enum and config builder live in a different package from the rest of the affinity config types. The names should describe their roles, and the imports should match, without changing behavior.

Right now `AutocompleteSessionImpl` extends `SendKitBackend` and overrides `fetchCards`, `registerListener` and `unregisterListener`. Their parameter types are `SnapState` and `MapRenderer`. Both registration methods call `ensureSearchSession()`. If the `PeopleSource` is closed and the config does not allow reporting after close, they throw `SessionClosedException`. Separately, `buildConfig()` fills an `ExperimentConfigBuilder`'s `MaskSet`. For each of five flags it sets the value bit from the matching `PeopleKitFlags` entry, then marks that flag's index in a second bit set. It then wraps the builder in an `ExperimentConfig`.

The problem is naming, not logic. `MapRenderer` is what `Autocompletion.getGroupData()` returns, and `AvatarView.setForGroup` iterates its photos, so a name about rendering maps misleads anyone reading these signatures. The same goes for `SnapState` as the parameter of a card fetch. It is really an option controlling the fetch. The config code is also inconsistent. `ExperimentConfig`, `MaskSet` and `CoverageLevel` already come from `social.affinity`, but the builder and flag enum are imported from `social.autocomplete.affinity`. The `MaskSet` fields `values` and `present` also read oddly next to each other. I'm aligning this file with the renamed types: `GroupData`, `FetchCardsOption`, `Flag`, the builder's new package, and the `bits`/`changed` fields.

I could keep the old names and add aliases or thin wrappers. Java has no type aliases, though, and a wrapper class would mean conversions at every call site for no gain. A straight rename is the honest fix. Because these are overrides, the abstract declarations in `SendKitBackend` must change in the same step, or the `@Override` annotations stop compiling. The same applies to `Autocompletion.getGroupData()` and `AvatarView.setForGroup`. Other modules using the old type names probably need the same sweep. A build will show any stragglers. I'll leave the `snapState` parameter name alone for now. It is local and harmless, though a later tidy-up could rename it too.

Nothing about behavior should move. In `buildConfig()` I keep the same five flags, the same `PeopleKitFlags` sources, and the same order of setting the value bit and then the marker bit. The only thing to check is that `Flag` keeps the same `index` values for `USE_POPULOUS_TOPN_INDEX`, `USE_EMPTY_QUERY_CACHE`, `DISABLE_TOPN_THRESHOLDING`, `USE_NORMALIZED_NUMBER` and `USE_EXTENDED_DEVICE_DATA`. Otherwise the config would silently set different bits. That needs a look at the enum definition. I also need to confirm that `bits` and `changed` on `MaskSet` are the same two bit sets under new names, with the same semantics, and not swapped.

The closed-session guard in both registration methods stays exactly as it is. Only the parameter type changes, so the null and closed edge cases behave as before. The wider rename sweep also touches unrelated areas, such as `SettingKey` constants and `ClientKey.id` becoming `clientId`. None of that reaches this file, so I keep this file's edits to the import lines and the renamed identifiers.

For tests, compilation is the main guard. Beyond that, `buildConfig()` should still produce a config where each of the five flags has its value bit equal to the corresponding `PeopleKitFlags` value and its marker bit set. No other indices should be touched. A test should also show that `registerListener` and `unregisterListener` with a `GroupData` still throw `SessionClosedException` after close when reporting after close is disallowed, and proceed when it is allowed. Finally, `fetchCards` with a `FetchCardsOption` should return the same results as before.